The AR scene fragment still calls the project's old helper objects for logging, error reporting, performance tracing and posting work to the UI thread. The rest of the codebase is being moved onto one consolidated set of helpers, so this fragment no longer fits. It will stop compiling once the old helpers go away. The fragment should use the same helpers as the other classes and behave exactly as it does today. That covers its hand-hint visibility, focus tracking, frame-rate-based quality adjustment, camera capture queue and touch handling. No user-visible change is intended.

Right now the fragment spreads its support calls across several objects. AppLog handles info, verbose and warning messages. ErrorLogger.logException records caught exceptions. TraceHelper supplies the queue timer, the rotate timer, frame statistics and update statistics. HandlerLauncher.runOnUiThread posts the hand-hint show and hide and the periodic updateFocusedModel call. One branch of the frame-update path calls ErrorReporter.reset(). Other classes in the project, such as MasterController, SocketIoClient and Detection, now use AppLogger, Util, Global and the renamed similarity and scene types. This fragment is one of the places still pointing at the old names.

The need is purely one of alignment. Nothing about the logic is wrong. The fragment just references helpers that the project is retiring, so they have to be swapped. The mapping I'll follow is the same one the other classes use. AppLog becomes AppLogger, and ErrorLogger's logException becomes Util.logException. TraceHelper becomes TraceRegistry, HandlerLauncher.runOnUiThread becomes KotlinUtils.runOnUiThread, and ErrorReporter.reset() becomes Util.reset().

I'm deliberately not restructuring anything while I'm in here. I could fold the repeated catch-and-log blocks into a wrapper, or cache the frame-stats object instead of calling frameStats() three times in adjustQuality. Either would mix behaviour risk into what should be a mechanical rename. The timing semantics should stay exactly as they are. The queue timer is started just before captureQueue.add and stopped after take(), and the rotate timer brackets the matrix setup and the Bitmap.createBitmap call. The 20 and 28 fps thresholds and the 2,500 ms check interval stay unchanged. So do the 200 ms tap window and the 200 ms focus timer period. Changing only the call targets keeps those intact.

There are a few points to verify rather than assume. Util.reset() has to do what ErrorReporter.reset() did in that else-branch of the update path. It probably does, but I need to read it, because a silent no-op there could change how the fragment behaves. TraceRegistry has to expose queueTimer, rotateTimer, frameStats and updateStats with the same start/stop, getCallsPerSecond, reset and recordNanos shapes. KotlinUtils.runOnUiThread needs the same name-plus-lambda signature. The fragment's imports aren't in the hunks I'm editing, so I still need to check them. MasterController imports AppLogger and Util from one.realnote.app, so the fragment probably needs the same imports. TraceRegistry and KotlinUtils need theirs as well, unless they share the fragment's package. Global is already used here for setMaxVisibleNotes and needs no change.

Beyond this file, I still need to grep the whole project for any remaining AppLog, ErrorLogger, TraceHelper, HandlerLauncher or ErrorReporter references. Otherwise removing the old objects later will break the build somewhere else. The catch blocks keep their current shape. InterruptedException still returns from the capture runnable, and onTouchEvent still returns false after logging. The capture path still releases the point cloud and clears cameraImageRequested on failure.

For testing, a clean compile is the first gate. Beyond that, a check should pin down four things. Frame intervals are still recorded into frame stats only when lastFrameNanos is positive. The quality check still restores a hidden model and resets the stats when fps exceeds 28. Hand-hint show and hide still run on the UI thread and update handVisibleState. An exception thrown inside the touch handler is still logged through the shared logger and yields false.